The licences screen keeps every licence entry in a list field named mListOfApacheLicences, though it also holds LGPL entries. The name misleads anyone reading or extending the screen into thinking only Apache licences live there. Rename it to describe what it really holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

In LicencesActivity, the @AfterViews method walks over the projects. It adds an ApacheLicence2 when the type is "Apachev2" and an LgplLicence when it is "LGPL", comparing without regard to case. Both go into the same field, mListOfApacheLicences, and that list is then handed to mAdapter.setList. The field is typed List<ILicence>, so it was always meant to be mixed, and only the name is wrong. The nearby comment saying LGPL is "left out of the list" also disagrees with the code, which does add it. That comment probably needs a look too.

I rename the field to mListOfLicences and update its three uses: the two add calls and the setList call. I keep a single list rather than splitting it by licence type, because the adapter takes one list and the interface type already covers both kinds. The other adapters are getting similar renames in the same sweep. Behaviour must not change, so any existing check that the licence screen shows both Apache and LGPL entries should still pass as it is.